The quiz continuation classes use their own resume-handle type and suspend marker instead of the standard Kotlin coroutine types. That keeps them from interoperating cleanly with standard coroutine machinery. Suspension checks and result wrapping should match Kotlin's conventions across every such class.

Right now WordLoadContinuation takes a ResumeHandle in its constructor. It compares the value from repository.fetchQuizResults against SuspendState.COROUTINE_SUSPENDED. Any non-suspended result is wrapped with new ResultBox. Because both the handle type and the sentinel are project-local, any caller working with standard kotlin.coroutines.Continuation objects has to adapt. A sentinel that isn't CoroutineSingletons.COROUTINE_SUSPENDED may also never match what a standard suspend function returns, so suspension could be misread as a result and get boxed.

I'm moving the constructor parameter to Continuation and the identity check to CoroutineSingletons.COROUTINE_SUSPENDED. I'm also replacing direct construction with ResultBox.box, which keeps the wrapping in one factory and matches how inline-style result types are boxed. The same edit goes into QuizFetchContinuation, DayLoadContinuation, QuizSetupContinuation, CategoryContinuation, DayQuizContinuation and TestPositionLambda, including the create/invoke signatures. ContinuationBase's constructor probably needs to accept Continuation too, which I still need to check. A test should pin two cases: a suspended repository call returns the exact singleton unwrapped, and a plain value comes back boxed.